When the phone loses its network and the reconnect countdown runs out, the app pings but the user never sees the "网络连接失败" (connection failed) dialog. The ping also blocks the UI while it waits. A failed ping should end in that dialog, and the UI should stay responsive.

In NetBroadcastReceiver, the countdown's onFinish calls WebIsOpen.ping() on the main thread whenever isConnect is still false, and it throws the result away. Nothing reacts to a failed ping, so the user gets no feedback. Ping probably waits for the system ping process to answer, which stalls the UI thread for that whole time. I plan to run the ping on a plain background thread. If it reports failure, I post WebIsOpen.wuDialog(context) through a Handler on the main Looper, because the dialog has to be built on the UI thread. I keep ping as a pure check with a success result rather than having it show the dialog itself, since it now runs off the main thread. WebIsOpen.ping still needs a look to confirm it returns that boolean and treats a failure to start the process as a failed ping.

A test should drive this through Robolectric. It turns the network off and makes the ping executable fail to run. It then idles the main looper past the countdown and waits, not asserting immediately, because the ping runs on another thread. Once the post lands, it checks that a dialog containing "网络连接失败" is showing.